The `CollectionRepository` interface declares its return types with unclear names. The stream-returning methods use `p_2`, and the methods that only signal completion use `io.reactivex.a_2`. The Javadoc calls these "observable" and "completable", but the signatures do not say so.

Anyone implementing or calling the interface has to work out what these types are before they can use them. I want every signature to use the standard RxJava type names. Method names, parameters and behaviour must stay the same. The interface should also stay consistent with the code that implements and consumes it.

Today the interface imports `io.reactivex.p_2`. It uses that as the return type of `currentItem`, `nextItem`, `lastItem`, `firstItem` and `groupedItemsOnce`. `clearAll`, `clearFor`, `addToGroup`, `removeFromGroup`, `toggleItem` and `moveItem` return the fully qualified `io.reactivex.a_2`. The doc comments already describe these as observable streams and completables. So the intent is plain, and only the type names hide it. `p_2` is `Observable` and `a_2` is `Completable`.

Java has no type alias, so the only clean fix is to write the real types in the signatures. A wrapper interface or an adapter layer would just add indirection around a naming problem. I will switch the import to `io.reactivex.Observable` and use it for the five stream methods. For the completion methods I will keep the existing fully qualified form, now as `io.reactivex.Completable`. That keeps the edit narrow and matches how those declarations are already written.

The interface cannot change by itself. `Registry` implements `CollectionRepository`, so its overrides and subject fields must move to `Observable`, `Completable`, `PublishSubject` and `Subject` at the same time. `ItemQueries` and `ActorRepositoryFacade` return the results of `firstItem`, `lastItem`, `currentItem` and `groupedItemsOnce` directly. Their signatures need the same renaming, or the delegation stops type-checking. Other callers of these methods probably need a look as well.

I must keep these details unchanged:
- parameter types, such as `Account2` for `clearFor` and `CardInfo` elsewhere;
- method names;
- generic arguments like `Collection<Collection<CardInfo>>`.

Above all, the whole project must compile with every implementer still overriding the interface. A useful test checks one delegation path at the `Observable` type: subscribing to `observeFirst` on the facade should yield what `firstItem` emits. A second test should confirm that a `Completable` such as `clearAll` still completes as before.